BillTest runs under a different graphics mode than the one the README tells people to start the app in. It should run in that same start mode. Robolectric sandboxes are split by graphics mode, and the bundled crypto library loads in only one sandbox, so BillTest has to land in the sandbox the crypto code needs.

Today BillTest has only AppTestRunner and LazyApplication(ON). It sets no graphics mode, so Robolectric falls back to whatever default the runner or configuration provides. Robolectric builds a separate sandbox for each distinct configuration, and the native crypto library can only be loaded into one sandbox per JVM. If BillTest runs in a different mode from the other tests that use crypto, it probably gets its own sandbox, and the library load fails there or clashes with the first load.

I'm pinning GraphicsMode.Mode.NATIVE at the class level, because NATIVE matches the README's start mode. I'm not annotating individual methods: mixing modes inside one class would split it across sandboxes and cause the same failure. A short comment will record that reasoning. Other test classes that load crypto still need a look, to confirm they resolve to NATIVE too. The test itself should pin that the bill download, read and pay flows run without crypto load errors.